The ask-teacher popup talks to the room through its own listener method names, which do not match the listener contract the shared chat view base now uses. The popup should go on showing the "@teacher:" label and forwarding typed questions through that shared contract.

Today AskTeacherPop gets the name for the "@" label from listener.getAtName() and caches it in atName. It does this only when atName is still empty and a listener exists. If there is no name, no label is shown and the padding stays as it is. When sending in ask mode, it hands the text to listener.sendAskText(text); otherwise it calls chatImpl.sendGroupText. The listener field now comes from AbstractChatUI as a ChatEventListener. That interface declares getTeacherName() and sendText(String), so the old names no longer resolve. I will switch the two calls to the interface's names rather than add popup-specific aliases, so every chat view and room speaks one vocabulary.

The null-listener paths do not change: no label, and an ask-mode send is dropped. The early return before sending is also untouched. Whatever room object implements the listener must provide getTeacherName and sendText, and that probably needs a look. Separately, TeacherLivePresenter now calls sendText on the chat room instead of sendMessage. A test should check three things. With a stub listener, the label reads "@name:" and the name is fetched only once. An ask-mode send reaches sendText with the text and never reaches sendGroupText. A null listener causes no crash.